On the start screen, the verification deeplink is forwarded again whenever any part of the state changes while a verification screen is pending. A single error is also shown in the bottom sheet repeatedly, once per recomposition. Each event should trigger its effect only once.

In LsStartRoute, the LaunchedEffect is keyed on the whole `state`. Any change to state restarts the effect, and while `startVerificationScreen` is non-null it forwards the deeplink again each time. In LsStartScreen the `uiState.error?.let { scope.launch { bottomSheet.show(it) } }` block sits directly in the composable body. It runs on every recomposition while the error is non-null, so the same error can start several show coroutines. The fix is to key the route's effect on `state.startVerificationScreen` alone, so it fires once each time that value changes to non-null. The error block moves into a LaunchedEffect keyed on `uiState.error`.

I am keeping the existing `scope.launch` inside the effect, so the sheet's show call still runs on the screen's scope. One edge case: the same error value arriving twice in a row does not re-show, and the same goes for an identical `startVerificationScreen` value. A sibling screen follows the same pattern and gets the same treatment. Tests should confirm that an unrelated state change does not re-forward the deeplink, and that the sheet is shown once per distinct error across recompositions.